Several dialogs across the app make their window background see-through with the bare literal 0, and some carry comments explaining that 0 means fully transparent. The intent should be readable from the code itself. The transparent-background dialogs should say so by name, and their appearance should stay exactly the same.

In ProjectInfoActivity, the failure dialog inflates its own layout and sets `window1.setBackgroundDrawable(new ColorDrawable(0))`. A comment above that call explains that 0 is fully transparent, so only the inflated layout's background shows. The same `new ColorDrawable(0)` idiom appears in other dialogs too: UserInfoPresenter2, WXEntryActivity, CustomerMgnActivity, CreditPlanInfoPageActivity, AddLinkManActivity, EditTripActivity and others. A reader has to know that 0 as an ARGB int means alpha 0. The comments exist only to make up for that.

I'll use `Color.TRANSPARENT`. It is the named constant for that same value, so rendering does not change. With the name in place, the explanatory comment here becomes redundant and I'll drop it. Each touched file needs the `android.graphics.Color` import if it doesn't already have it. Some of the other files may need that import checked as well. Nothing changes at runtime, so a test would only confirm that the dialog window's background is still transparent.